In the speed test result test, the saved-history check builds a fresh SpeedHistoryDataDBHelper and runs selectQuery twice: once to count the rows and again to read the first row's icon. The test should query the saved history once and make both checks on that single result, so it reads clearly.

Right now the test asserts that `new SpeedHistoryDataDBHelper(shown).selectQuery().size()` is 1. It then builds a second helper and queries again, casting `get(0)` to WifiResult to check that the icon is "mobile". Both checks are meant to describe the same saved row. Running the query twice is redundant and hides that intent. It also leaves a gap where the two reads could in principle differ.

I'll store the result of one selectQuery in a local `java.util.List<?>`. Then I check its size and cast its first element. The wildcard type fits because the code already casts the element to WifiResult. The assertions stay the same: one row is saved, and its icon is "mobile" off Wi-Fi. This is a readability cleanup in the test and does not change production behavior.